In the client service screen, the expandable list's group-click and child-click listeners use opaque parameter names like i and i1. Readers cannot easily tell which is the group index and which is the child index. The listeners should read clearly, with behaviour unchanged.

In ClientServiceActivity.initEvents, onGroupClick passes i to mMyExpandableListAdapter.setCheck. onChildClick indexes mData.getData().get(i).getList().get(i1) to find the ListBean and then opens ClintServiceDetailActivity with its service name and id. The logic is correct. The names i and i1 just hide that the first is a group position and the second a child position, so a reader could swap them and not notice. I am renaming them to groupPosition and childPosition, which match ExpandableListView's own terminology. The same cleanup is going on in other activities, where i and arg2 become position or gridPosition.

This is a pure rename. The null check on mData, the return values of false, and the intent extras all stay as they are. Nothing outside these anonymous listeners refers to the parameter names, so no other code in this file needs to change. There is no new behaviour to test. A quick manual check is enough: tap a group, then tap a child, and confirm the detail screen still opens for the correct service.